Reading a card while the reader is not connected often fails without any message. The read starts a Bluetooth search, but then tries to connect and start the transfer at once, before the search has picked a device. Any error in that step is silently swallowed. Other problems: after one read, pressing the connect button never shows the "连接成功，请读取卡片" toast again, and if a card's info fails to parse, the info panel can keep showing stale or half-updated fields. Reads should wait for the device and report failure, the connect toast should return, and bad card data should hide the panel.

Today readCard checks the controller's connection state. If it is not "CONNECTED", it clears connectInfoIs, sets deviceType to ME30 and calls startDiscovery. Then it spawns a worker thread that immediately calls connectDevice and controller.startTransfer. The comment there says plainly that the worker does not wait for the search. So the controller is usually asked to connect before the discovery callback has called initDeviceController with the chosen address. The catch block is empty, so the user sees nothing.

I want the worker to wait until the search has chosen a device. The discovery path already uses bStopFlag to decide whether the timeout branch should cancel discovery, so it is the natural signal. It is probably set once a device is picked; I need to confirm that, and also confirm that startDiscovery resets it, before relying on it. The worker will sleep in 100 ms steps while the flag is false. Because the flag is written on one thread and polled on another, it has to become volatile. I only wait if a search really started: the state was not connected and bluetoothAdapter.isEnabled() is true. Otherwise, a connected device or a disabled adapter would leave the worker spinning for nothing. I capture that decision in a final local so the Runnable can read it. I considered a latch or callback instead, but polling the existing flag keeps the change small and fits how the activity is already built. I still need to check that the timeout path leaves bStopFlag in a state that lets the worker exit when no device is found. The empty catch will print the stack trace and call ShowToast("读卡失败！"). ShowToast needs a check that it is safe to call off the UI thread.

The connect toast problem comes from connectInfoIs. It starts true and only readCard ever writes it, setting it to false, so one read silences the success toast for good. BlueNewLand, the explicit connect action, should set it back to true before starting discovery. Then only searches started for a read skip the toast, and I will reword the comment in the discovery callback to say so.

Two concurrency details sit in the same discovery code. The 5-second timeout thread uses synchronized (this) inside an anonymous Runnable, which locks the Runnable rather than the activity. It therefore excludes nothing, so it should lock SpeedCardActivity.this. discoveredDevices is a plain ArrayList that is filled by the discovery receiver and probably read from the timeout thread. A CopyOnWriteArrayList avoids concurrent-modification failures there at little cost, since the list stays small.

In the handler's case 3, the card info is parsed with gson and each field is set in turn before cardinfo becomes visible. If parsing or StaticCode lookups throw partway, fields from the new card mix with old ones while the panel keeps its previous visibility. Setting cardinfo to INVISIBLE in the catch prevents a mixed display, and the comment there should describe that.

For tests, I want four checks. First, with the reader disconnected and Bluetooth on, connectDevice is not called until bStopFlag becomes true. Second, with the reader connected, the worker proceeds at once. Third, after a read, BlueNewLand followed by a successful discovery shows the success toast again. Fourth, malformed card JSON leaves cardinfo invisible, and an exception in the worker produces the failure toast.